In the settings screen, tapping an option that has never been saved does not flip it the way the list shows it. The list shows such options as on, but the first tap can leave them on instead of turning them off. The first tap should always change what the user sees.

In SettingsView the tap handler loops over buttonTexts, finds the touched "listitem" i, and negates Options.getBooleanOption(context, buttonOptions[i]) read without a default. refreshList reads the same option with a default of true. For an option that has never been stored, the list draws it as enabled. The toggle reads whatever the no-default overload returns, which is probably false, so it writes true, and the first tap changes nothing visible. After that the value is stored and the two readings agree.

The fix is to make the toggle read the option with the same default of true that refreshList uses. I could store defaults up front instead, but matching the read keeps the change local, and one default source stays as simple as before. A test should pin down that the first tap on a fresh, unstored option saves false, and that a second tap saves true. Options that are already stored should toggle the same way as before.